The wand-consumption code in ShootingStarTracker refers to the replacement items and their tier through unclear names, even though the switch right above already reads the tier as count. Please make these references readable so the downgrade logic can be followed, without changing which item replaces which or the tier passed on.

Today, when a wand is used, ShootingStarTracker switches on the held TooltipItem's count. A value of 2 picks li1ii1i11.i1Ii11l_2, a value of 3 picks li1ii1i11.liiillli1l_3, and anything else gives null, which empties the hand. The tier sent to updatePlayer is then replacement.liiillli1l, or 0 when the hand was emptied. The switch reads count, but the tier line reads the same value through a different, unclear field name. That makes it hard to see that both refer to one number.

I will point the two cases at the named ShootingStarItems fields that hold the same objects. Case 2 maps to starItem3 and case 3 maps to starItem2. The crossed numbering looks odd, but I am keeping the mapping as it is. I will also read the tier through count. PlatformManager is getting the same cleanup with ModItems, so the two stay consistent. holder.liiillli1l_2 still needs a look later. A test should check that count 2 and count 3 give the same items as before, with matching tiers, and that any other count clears the hand and gives tier 0.